Lifecycle owners taken from the composition locals are typed as the opaque `androidx.lifecycle.v_2`, and callers use unclear members like `g()`, `a()`, `h()` and `c()`. Code that registers lifecycle observers or checks visibility should use the standard `LifecycleOwner` API, so the call sites are readable and easy to check.

In ShopHelper, the back-handler composable reads the lifecycle owner from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` and casts it to `androidx.lifecycle.v_2`. It then passes it to `composer.g(...)` so the registration is recomputed when the dispatcher, owner or callback changes. The name `v_2` is unclear, and so are the members called on it elsewhere: `g()` for the lifecycle, `a`/`h` for adding and removing observers, `c()` for the current state. Because of that, nobody can easily confirm that observers are added and removed in pairs.

Here I only need to change the cast and the local's declared type to `androidx.lifecycle.LifecycleOwner`. The `composer.g` change check and the dispatcher logic stay as they are. Other modules that use `v_2` need the same rename, including their imports and the calls to `getLifecycle()`, `addObserver`, `removeObserver` and `getCurrentState`. The `o_2.RESUMED` reference probably still needs a look. A test should check that the cast succeeds for the real local owner and that the back callback still re-registers when the owner changes.